Logging across the browser, ad SDK, weex and novel modules is split between two classes, LogUtils and LogUtils2. The wanted outcome is that every call site goes through LogUtils alone, so there is one logging entry point. BrowserLottieAnimationView's onDraw error logging is one of these call sites and needs moving over too.

BrowserLottieAnimationView wraps super.onDraw in a try/catch. When drawing throws, it reports the failure through LogUtils2.error with the tag "BrowserLottieAnimationView", the message "onDraw error" and the exception. The goal is for every caller to use LogUtils. Here I swap the import and the one call and keep the same error method name and the same three arguments. That assumes LogUtils has an error overload taking a tag, a message and a Throwable, which I still need to confirm. NetworkUtilities calls LogUtils.error with only two arguments, so the three-argument form is not proven. The catch behaviour does not change: the exception is still swallowed and only logged.

Other classes need the same switch for d, debug, i, e and log. I should check that LogUtils has each of those names. In NetworkUtilities I use the fully qualified name instead of an import, probably to avoid a clash with another class named LogUtils in that file. The checks that matter are that everything compiles and that no LogUtils2 imports remain.